The attendance list fragment, like several other list fragments, takes its IsMine mode only through a constructor argument. When Android re-creates the fragment, for example after process death or state restore, this fails or loses the mode. The list should then come back in the same mode it was opened with.

StudentAttendanceActivity is a Fragment that stores IsMine only in a field, set by its one-argument constructor. The system re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it got past that, the field would default to 0, which is neither value the comment expects (1 or 2). The standard fix is to add an empty public constructor and put IsMine into an arguments Bundle. Those arguments are saved and restored with the fragment. onCreate then reads the value back from getArguments(). I keep the existing constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site.

onCreate now assumes arguments exist. A fragment built through the new empty constructor by hand would throw a NullPointerException, so callers must keep using the parameterised constructor. The same pattern applies to the sibling fragments that take IsMine or class_school. A test should re-create the fragment and assert that IsMine survives as 1 or 2.